The portions display fragment still reaches preferences, the banner ad unit and data-access error handling through the host's old app-context accessor and the older preferences type. The rest of the app is moving to the CcnfPreferences type and a new services-style access path, so this fragment now has to follow the host interface's updated contract. The wanted outcome is that the fragment keeps its current behaviour: it reads energy unit and unit system, reloads when those settings change, shows the food banner only while the activity is alive, and forwards load errors to the host, all through the updated host API.

Right now DisplayPortionsFragment gets its configuration by calling getHostActivity() and then getAppContext().getPreferences(), which returns an AppPreferences. It does this in several places: when it reads energyUnit and unitSystem before loading, when it registers itself as a preference listener in onStart, when it unregisters in onStop and onDestroyView, inside the change callback that reacts to "unitsystem2" and "energyunit", and when it builds the list adapter. The banner ad unit comes from getAppContext().getBannerAdUnitId(activity, AdMobBannerCategories.FOOD). A failed load is passed to activity.handleDataAccessError(error).

The problem is that these calls depend on the host-side API that the rest of the code is leaving behind. Activities elsewhere already take CcnfPreferences from getAppServices().getAppPrefs() and resolve ad units with getAdMobUnitId. If this fragment keeps the old calls, it stays tied to an accessor and a preferences type that are being retired. In this fragment the host is reached only through the DisplayHostCallbacks interface, so that interface is where the replacement has to be exposed.

I'll go through that callback interface. Preferences come from getPrefs().getAppPrefs() typed as CcnfPreferences, the ad unit comes from getPrefs().getAdMobUnitId(activity, AdMobBannerCategories.FOOD), and errors go to onDataAccessError. I could cast getActivity() to a concrete activity class and call getAppServices() the way the activities do. I'm not doing that, because it would tie the fragment to one host class, and the callback interface exists to keep that from happening. The structure around each call stays as it is: the same null and isFinishing guards, the same key filter, the same call to refreshDisplay(true).

There is one edge case to get right. registerListener and unregisterListener have to be called on the same preferences source, so onStart, onStop and onDestroyView all need to switch together. If they don't, the unregister could miss and leave a listener that outlives the view. The ad unit method has to keep returning null when getActivity() is null or finishing. The null check and getActivity() stay as they are, and only the accessor chain changes. Calls to cfg.getEnergyUnit and cfg.getUnitSystem, and the register and unregister calls on cfg, now go to CcnfPreferences. I need to check that it offers those methods with the same signatures.

Other code has to change too. DisplayHostCallbacks needs getPrefs() and onDataAccessError, and every activity that implements it needs to provide them. The list adapter built at the end of refreshDisplay receives the preferences object, so its constructor parameter probably has to accept CcnfPreferences and needs checking. The import switches from AppPreferences to CcnfPreferences. Once the other fragments and activities have moved off it, any leftover use of getAppContext() can be hunted down.

A test should pin down the following. Changing "unitsystem2" or "energyunit" reloads the energy unit and unit system and refreshes the display, and any other key does not. The listener registered in onStart is removed in onStop, and removing it again in onDestroyView does no harm. The ad unit id is the FOOD category id while the activity is alive, and null when the activity is missing or finishing. A DataAccessError from the portion load reaches the host's error handler exactly once.